The company car list screen has no title: its title bar is left empty, so the user cannot tell whose fleet they are browsing. It should show the company's name, the same way the rental order screen is getting a proper title. While in this screen, the load-more behaviour is wired through an inline lambda. The rest of the work area uses named listener classes that take the activity, and this screen should follow that pattern so its paging hook can be reused and read consistently. Paging behaviour itself must not change.

Right now `onInitView` in `CompanyCarActivity` finds the refresh layout, builds the adapter, sets a named item-click listener, and wires load-more as `() -> load(true)`. That lambda calls a private instance method. The method sets `loadMore`, resets `page` to 1 or increments it, and fires `getCompanyCars` with the `companyId` extra, page size 10, and a `CompanyCarListCallback`. Nothing ever sets the title bar. I'll fetch it with `findView(R.id.title_bar)`, cast it to `TitleBar`, and call `setTitle(this, getCompanyName(this))`. That reuses the existing company-name helper rather than reading another extra.

To move load-more into a listener class alongside the others, the listener needs a way in. It can't reach a private instance method from another package. I'll turn `load` into a public static `load(CompanyCarActivity a, boolean more)`. That matches how the other helpers here, such as `isRentTime`, take the activity as an argument. Making the instance method public would also work, but the static form keeps the file consistent. The body stays the same apart from qualifying the fields through `a`. That means `loadMore` and `page` must be reachable from that static context, which they are, since it's the same class. `onInitData` becomes `load(this, false)`. The new `CompanyCarLoadMoreListener` simply calls `load(activity, true)`.

Page arithmetic is untouched. A refresh still restarts at 1, and each load-more still adds one. A test should check a few things. A first load requests page 1. Two load-more triggers request pages 2 and then 3. A subsequent refresh goes back to 1. The title bar shows the company name from the intent.